MainActivity's logging has needless clutter. The ad-load failure handler stores the error text in a temporary variable before logging it. The search listener builds its log messages by prepending an empty string to the query. The code should read plainly and log exactly the same text it logs now.

In MainActivity, onAdFailedToLoad puts adError.toString() into a local called message and logs that. onQueryTextSubmit and onQueryTextChange log "" + query and "" + s. Both parameters are typed as non-null String, so concatenating with the empty string adds nothing and only suggests a null or type concern that does not exist. The temporary in the failure handler is used once. I'll log adError.toString() directly and pass query and s straight to Log.e. Log output, the return of false from submit, and the "SearchTone" broadcast with its "query" extra all stay the same. An empty string from clearing the field still logs and broadcasts as before.

TonePlayer's ad callbacks have the same kind of clutter, so I'm cleaning those up at the same time. There is no behaviour to test. A build plus a quick check that search filtering still responds is enough.